In PostActivity a few names say nothing useful. The crop URI is called uri1000, after one of its crop dimensions rather than what it holds. The thumbnail-grid rebuild method is called updateImageListView2, though no other version sits beside it. Anyone reading the crop flow or the image add, remove and show paths has to stop and work out what these are. I want names that say what each thing is, with no change in behaviour. This matches the same kind of cleanup being done in the other social activities.

Today the crop setup starts from PathConstants.tempFaceUri. On Android N and later it swaps that for a FileProvider URI built from tempFacePath. It then passes that one variable as both the source and the output to cropImage with 1000 and 1700. The variable is named uri1000, which reads as if it were tied to the 1000 width. It is really just the photo's URI. I'll rename it photoUri. The existing comment about the output overwriting the temp file still fits, because source and output stay the same variable.

The thumbnail grid is rebuilt by updateImageListView2. Its javadoc already says what it does: it rebuilds from imageViews and clears the container when the list is empty. The trailing 2 is unclear and adds nothing, so I'll rename it updateImageListView. It is private, which means only its callers in this file need updating: the path that appends a new ImageView, removeImage, and the branch that hides bubbleTipView and trackTipView and shows imageListLayout. Before renaming I should check that no updateImageListView already exists in the class. If one does, the rename would clash or silently change which overload is called. I'd rather do a plain rename than merge with or wrap some other method, because the goal is readability with identical behaviour.

No logic changes. The null and empty check, the crop dimensions and the FileProvider authority suffix all stay as they are. Tests only need to confirm that nothing regressed. Cropping should still write back to the temp face file on both pre-N and N+ paths. Adding and removing images should still refresh the grid, and removing the last image should still leave the container empty.